Three problems in the Slender plugin need fixing. Every reply to a player's /Slender command is followed by the plugin.yml usage text. During a game, a teleport into another world does not end the round as a loss the way a far teleport does. Updating an arena does not reliably leave the arena list holding the current arenas. Each needs a test.

In `onCommand`, every path returns false, so Bukkit adds the usage text after any reply, when one is set. For a "Slender" command from a player I want it to return true, and false otherwise, so console and alias senders see only the usage text. In `ArenaUtil.updateArena`, a local `arenas` list is filled but never stored on the field. `getCurrentArena` then probably keeps returning stale data. Assigning the list back is the smallest fix. The test gets `arenaUtil` from the plugin, updates "Hills", and asserts with `assertSame` that `getCurrentArena("Hills")` returns that same object.

The teleport listener only compares `e.getTo().distance(a.getPlayerSpawn())` with 1. Across worlds that distance is probably undefined and likely throws, so the teleport is neither cancelled nor treated as a loss. I'll check the world first with a short-circuit `||` so `distance` never runs across worlds. Catching an exception around it would be less clear. The test keeps the far `tp` case and drops the old `tp Alex 3 64 3` setup. Alex rejoins Woods, and a teleport to a "nether" world at 3, 64, 3 should return false, meaning it was cancelled. After a tick, the existing `assertLostAt33` check should pass. Alex then rejoins for the death case. I should still look at whether other listeners compare locations across worlds.